In the branch dialog for an edge, a branch that is exported under a model argument shows as "name <export>". That label is also what the dialog reads back when applying the ticked rows, so applying the dialog writes the decorated label onto the edge instead of the plain branch name. Exported branches should keep their label for display but read back under their own name. Separately, the edge's router also needs to be usable through JGraph's routing call that takes the layout cache.

Today, for each uneditable row of the branch table, createModel puts a plain String into the name column. For exported branches that string is names[i] + " <" + export.getName() + ">". That text exists only for display, but anyone reading the name column back gets the decorated string and cannot recover the branch. I'll wrap that cell in a small value object on BranchTableModel (model.new ExportedBranch(branch, label)). It keeps the branch name and shows the label when rendered. Callers can then check for it and take getBranch(). Unexported rows still hold plain Strings, so their readers stay unchanged. Stripping the " <...>" suffix from the string would break if a branch or export name contained that pattern, so I'd rather not parse it. Both places in the file that build exported rows need this same replacement. BranchTableModel must gain the inner class, and the dialog's read-back code still needs a look. A test should check that the exported cell's toString() is "ok <done>" and that updating the edge from the ticked rows yields just "ok".

The router in this file has route(EdgeView) returning null, so the edge keeps its stored points. The JGraph routing interface also calls route(GraphLayoutCache, EdgeView). I'll add that overload and delegate it to the existing method, so behaviour stays the same whichever entry point is used. A graph test that paints the edge between two cells should cover this.